The websocket manager only works while an activity is in the foreground. It takes its WorkManager context and the package name in the heartbeat work tag from the current activity, so a heartbeat, a close or an error callback that runs with no activity around can fail, and so can the first use of the manager's companion. The heartbeat worker calls `WebsocketManager.getInstance()`, so that accessor must work. Diagnostic messages should be logged at debug level. The manager must run from application scope, independent of any screen.

Today the manager takes its Android context from `BaseApp.currentActivity` in four places. `close()` uses it to cancel the unique heartbeat work. `ChatWebsocket.onOpen`, the `heartbeat_ack` branch and `onError` use it to enqueue that work with `ExistingWorkPolicy.REPLACE`. `TASK_HEART_TAG` in the companion is also built from `BaseApp.currentActivity.packageName`. Each of these paths runs on socket callbacks or in background work, and an activity may not exist at that point. The tag is the worst case: it is evaluated when the companion initializes, so first touching the manager without an activity probably breaks the whole class, not one call.

The fix is to use `BaseApp.instance`, the application object, for every WorkManager lookup and for the package name. WorkManager is process-wide anyway, and the application package name matches what the activity reports, so the tag text stays "<package>:HeartWorker". Unique-work names for already-scheduled work therefore should not change. The span typeface elsewhere moves to `BaseApp.instance.assets` for the same reason. I'm not wrapping each call in a null check on the current activity: that would drop heartbeats while the app is in the background, which is exactly when the connection needs them.

Access is the second issue. `HeartWorker` calls `WebsocketManager.getInstance()`, but in Kotlin the companion only exposes the lazy `instance` property. I'm adding a `@JvmStatic fun getInstance()` that returns the property. Its JVM signature would clash with the property's generated getter, which is also `getInstance()`, so I'm renaming that getter with `@get:JvmName("instanceValue")`. Kotlin callers can then use either `WebsocketManager.instance` or `WebsocketManager.getInstance()`, and both return the one lazily created, synchronized singleton. The worker also changes from `isConnected` as a property to `isConnected()` as a call. That needs checking against how the manager actually declares it, because the manager is probably a `WebSocketClient` wrapper and not the client itself.

Logging moves from `LogUtils.b` to `LogUtils.d` throughout: the network-unavailable message, the connect failure, the repeated-serial-number reconnect, unsupported message types, the invalid opcode, and onClose/onError. The worker's catch block changes the same way. I want the other `LogUtils.b` call sites checked, since `b` is probably going away or never reached debug output. Message texts stay as they are.

Edge cases. `close()` can run after every activity has finished, and it must still cancel the pending beat. `onError` schedules a beat even when no ack will arrive, and that must not crash in the background. A process restarted only to run `HeartWorker` must be able to build the companion and its tag. The reconnect check is unchanged: `lastSerialNumber > 1` and equal to the incoming serial number. So is `socketClient?.close(1)`.

Tests should check the following. `TASK_HEART_TAG` equals the application package name plus ":HeartWorker" with no activity started. `WebsocketManager.getInstance()` and `WebsocketManager.instance` return the same object. Enqueueing and cancelling the unique heartbeat work through the application context works with no foreground activity, for example under a WorkManager test initializer. A `HeartWorker` run that throws returns `Result.retry()`.